In the Psalms chapter screens, the flag that records whether the current chapter is already marked read in "sallidos" has a meaningless or misleading name, such as teste, equals or marcarTodos. It should get one descriptive name used the same way in every chapter activity, so the restore logic reads clearly.

In SalmosCap67Activity, the code that restores the checkbox reads "sallidos" into receberLidos, splits it on commas into recuperarLidos and looks for an entry equal to "67". The local flag for that check is named teste, which says nothing about its meaning. Sibling activities use other names for the same thing: teste again, maquisSelecionadoLido, marcarTodos, equals. The last is especially confusing because it sits next to calls to equals(). I'm renaming the flag to capituloLido ("chapter read") everywhere, since that names exactly what the check means.

This is a rename only. The exact-token comparison, the null guard, the break and the setChecked calls stay the same, so "167" still does not match "67". Other leftover names probably deserve the same treatment while I'm in there, for example the comparator's int teste in SalmosCap73Activity and the loop variable coloque in SalmosCap139Activity. Each rename needs every use inside the method updated, or it won't compile. No behavior test is needed beyond confirming that a saved "67" still checks the box and "167" does not.